On the phone-binding screen, the phone field gets its normalized number written back into it on every text change, even when nothing differs. This resets the text while the user is typing, and it can also re-trigger the text-change handling. The field should only be rewritten when normalization actually changes its content, so typing stays smooth.

Right now `updateBindButton` takes the phone field text, runs it through `PhoneUtils.optimize`, and unconditionally calls `phoneNumET.setText` with the result. The comment says this runs on every text change of either field. `checkPhone` does the same unconditional write. `setText` replaces the content even when it is identical, which probably moves the cursor and fires the text watchers again. If the watcher calls `updateBindButton`, that is a redundant loop on each keystroke. The simplest fix is to compare the normalized string with the current text using `TextUtils.equals` and call `setText` only when they differ. Removing the watcher or restoring the cursor afterwards would be more invasive.

The rest stays as it is. The bind button is still enabled based on the normalized number and the code from `volidateCodeET`, and `checkPhone` still validates the normalized value. When normalization does change the text, the rewrite, and any cursor jump, still happens. A test should type an already-normalized number and check that `setText` is not triggered and the cursor stays in place. It should also enter an unnormalized number and confirm the field is still rewritten.